Our cache and DAO code does not call Room to run its database work. It calls a helper named `ha_2.h`, imported from a `com.google.android.gms.internal.mlkit_vision_face_bundled` package. That package has nothing to do with persistence, and its meaning is unclear. Anyone reading these call sites cannot tell how a query or write is run. The calls also depend on an internal package that could change or vanish at any time. We want these call sites to use Room's own public blocking-execution utility. Results, read-only versus write behaviour and transaction behaviour must stay exactly as they are.

In `CacheFlowLambda`, each numbered branch that touches the database does the same thing. It casts the input to `PersistentDatabase` and fetches a DAO: the chat promotion banner semaphore DAO, `bradaVelDao`, `pixelEarningDao`, `conversationDao` or `localCacheDao`. It then hands `dao.__db`, two booleans and a small function object to `ha_2.h`. The function object is an `ActionFunction` or `DatabaseQueryFunction` with a fixed id. The booleans follow one pattern. Branches 2 and 3 pass true then false, and the write-style branches pass false then true. That lines up with Room's `performBlocking(db, isReadOnly, inTransaction, block)` parameter order, so `ha_2.h` is probably just that utility reached under an unclear name.

The fix is to call `androidx.room.util.performBlocking` directly with the same four arguments in the same order, and to drop the `ha_2` import. I keep the booleans exactly as they are. Flipping either one would change whether a branch opens a write transaction or reads outside one. The same swap applies in the other places that use `ha_2.h`: `CacheState`, the `updateDatabase` extension, `DatabaseSyncJob`, `InviteDeleteCall`, and the tag-search and invite helpers. `CacheState`'s loaders also take an `app.sqlite.SqlConnection`. That type needs to become `androidx.sqlite.SQLiteConnection` so the connection type matches what Room's utilities work with.

Other helpers from that same package stay for now: `c1_2` in this file, and `ja_2` and `na_2` elsewhere. Replacing them is a separate job. The 999-parameter chunking path in `CacheState` still goes through `ja_2.c`, so I leave that alone. I write the fully qualified name at each call site rather than adding an import. This makes each site say plainly which utility runs the block. An import would work just as well, so it is mostly a readability choice.

Return handling must not move. Branches 1, 19, 20, 27 and the `else` branch discard the result and yield `Unit`. Branches 2, 3 and 26 return whatever the block produces. Branch 25 casts the result to `Number` and maps zero to false and any nonzero value to true. That cast still needs the block to return a number, so a non-numeric result would still fail there. The `else` branch continues to catch every id outside 0..28, negative ids included. In `InviteDeleteCall`, the session timestamp is still refreshed only when the call returns non-zero. All of these calls sit inside suspend functions. I should confirm that running the block synchronously there behaves as it did before, since the old helper was invoked the same way.

A test should pin down, for each branch, which DAO's database is used, the exact read-only and transaction flags, and the block id. It should also check the return shape: `Unit` for the write branches, the raw result for 2, 3 and 26, and for 25, false on 0 and true on a nonzero value such as 3. A negative id should route to the `localCacheDao` path. For `CacheState.loadSendersInOrder`, the three cleanup queries should run before the three `TableWriter` calls, and the lists should be written in argument order.